The presenter API that every callback relies on uses cryptic members. s() gates view delivery, r() returns the view, and c holds the activity. Readers of RegionListBuilder and the many callbacks can't tell what these guards mean. Give them self-describing names so the delivery checks read clearly, with behaviour unchanged.

RegionListBuilder.run() builds the region list and only hands it to the view when outer.s() is true and outer.c is non-null. It then posts a RegionListUpdater through outer.c.runOnUiThread. The field comment repeats those opaque names. The callbacks that share this presenter base (SearchCallback, LuckDoneCallback, AddressCallback and the rest) use the same s()/r() pairing, so the meaning has to be guessed from context at every site. I am renaming s() to isViewAttached(), r() to getView() and ThreadPresenter's c to activity, rather than adding wrapper methods that would leave two names for one thing.

This is a pure rename. The conditions, their order, the null check on the activity and the runOnUiThread hop all stay as they are. Every caller must move together, or the build breaks. That includes the remaining unseen files and the comments that mention s() and r(). No new test logic is needed. Existing tests should still show the list is dropped when the view is detached or the activity is null.